Two device tests, the spoon activation test and the device binding test, each reach the My Devices screen with the same three steps: switch the main screen to the me tab, click the device item, then wait for MyDevicesActivity to open. This duplication should become a single shared step in DeviceSteps. Then the route to My Devices lives in one place, and the tests read as the user flow.

DeviceSteps already wraps navigation. `tab` clicks a child of the bottom navigation container and idles, and `next` opens whichever screen the activity starts next, failing if none is started. Both tests still spell out the route to My Devices by hand: `tab(main, ME_TAB)`, a click on `R.id.tv_device`, then `next(main, MyDevicesActivity.class)`. I'll add a helper that takes the MainActivityV2 and returns the MyDevicesActivity. Because it goes through `next`, the opened screen is probably still tracked for `close()` like any other. Having it return the activity matches how `next` is used, so the callers keep their `devices` variable and continue from the same state. I'm not adding waits for the device list. DeviceBindingTest waits for its own item count, and the list contents differ between the two tests.

Using `ME_TAB` inside the helper keeps the tab index in one spot. `HOME_TAB` appears to have no remaining users, so I'll drop it. That still needs a project-wide check before removal. Importing MyDevicesActivity into DeviceSteps is also a chance to move the java.util imports into place. The proof that nothing broke is both tests passing unchanged through the new step, still reaching the list and the first row tap.